The SkuHandler lambda classes in com.renvivel.perfectlib implement an interface from the Functions2 package, Function5, rather than RxJava's standard function type. This keeps them from plugging directly into RxJava operator chains. They should implement io.reactivex.functions.Function so the sku download and sync pipelines compose with RxJava.

At present, SkuHandler$$Lambda$121 holds a SkuHandler and a DownloadTaskCancelable so that one sync can start for each type string. It implements Functions2.Function5, and its static create factory returns Function5. The same pattern runs through many sibling classes, such as $$Lambda$24, $$Lambda$25, $$Lambda$119 and the singleton getInstance ones. Because of this, the SkuHandler pipelines are tied to a separate function interface instead of the io.reactivex.functions.Function that RxJava operators like map and flatMap expect. I want all of these on the RxJava type consistently. Wrapping or adapting them at each call site would only add glue code.

In this file I swap the import, the implemented interface and the create return type. The fields and the constructor stay as they are. I still need to check that the apply method's signature matches Function's single-argument apply, which may throw Exception. I also need to check that callers in SkuHandler and the files I haven't touched no longer reference Function5. A useful test would drive the sync flow through an RxJava chain and confirm that each type string triggers exactly one sync and that cancellation is still honoured.